Instrumentation tests that extend AppTest share one global EventBus. Subscribers and sticky events left behind by one test survive into the next, so later tests can receive stale events or run against leftover state. Each test should start with a clean EventBus.

AppTest already has an @After that shuts down the backend, but nothing touches EventBus, whose default instance lives in a static field. Activities or helpers that register with EventBus.getDefault() and are not unregistered stay subscribed. Sticky events posted during one test stay on that same instance. The next test then sees them, which makes results depend on test order. I could call removeAllStickyEvents() on the default instance, but that leaves stray subscribers in place. I can't unregister them without knowing which objects they are.

So I add a second @After that uses reflection to set EventBus's static defaultInstance field to null. The next getDefault() call then builds a fresh bus. This relies on that field name. If the library renames it, getDeclaredField throws and the failure is loud, which is better than silent leakage. Other EventBus instances held elsewhere would probably be unaffected, and that still needs a look. A good test posts a sticky event in one test and checks that the next test does not receive it.